The quote text helper no longer builds against the current stock temp storage and currency symbol APIs: the stored-quote type and its timestamp accessor have changed, and currency symbols are now reached through a shared instance. Quote labels and the "not saved today" staleness check need to keep working as before. Callers also need one place to ask whether the user's US option permission has been kicked out.

Right now isNotSavedToday takes a StockTempStorage.Entry and compares getSaveTime() with the current time via DateUtil.isSameDay, treating a null entry as stale. The storage now hands out StockTemp, which exposes closeTime, so I switch the parameter type and compare closeTime instead. I keep the null-means-stale rule and the same-day comparison unchanged. I still need to confirm closeTime is a millisecond timestamp and means the time we want; if it is a market close time rather than a save time, "saved today" will change in meaning. getCurrentPriceLabel calls CurrencySymbols.getCurrencySymbol directly, which no longer resolves, so I go through CurrencySymbols.instance and keep the surrounding parentheses and label text.

I also add a small @JvmStatic check, next to isUsIndex, that asks SingleManager.getUserInfo().isPermissionKickOut("usoption"), so Java and Kotlin callers share one check and don't repeat the key string. Callers of isNotSavedToday that still pass the old type have to be updated. A test should pin down three cases: null is stale, a closeTime from today is not stale, and one from yesterday is. It should also check that the price label wraps the symbol in parentheses.